The relation-picking test for viewings with a house map (KEY_RELATION 2) waits for the list to show at least three rows and then asserts that the transaction, status, region and department text views are filled in. The main looper is never advanced while it waits, so the list is probably not laid out the way the screen would show it. The test should observe the screen as a user would, with frames passing while the rows arrive.

Right now the helper builds RelationResourcesActivity with KEY_RELATION 2 and a RELATION_HOUSES_MAP_KEY bundle, calls setup(), and then relies on waitUntil polling the RecyclerView's childCount until it reaches 3. Nothing in that condition idles the paused main looper. Under Robolectric, posted work such as layout passes and adapter updates probably sits queued, so childCount may only move because of whatever else runs the queue. The rows and the texts then look different from what a user would see.

I'll advance the main looper inside the waitUntil condition with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before each childCount check, so time passes on every poll while the data comes in. A single idle right after setup wouldn't be enough, because the rows arrive asynchronously. That needs the Looper and java.time.Duration imports. The companion AddTakeLookActivityTest does the same when it waits for its popup menu. The text assertions stay exactly as they are: after the wait, each of tv_transaction, tv_status, tv_region and tv_department must still have non-empty text.